The custom views read their XML attributes by raw numeric position in the styleable arrays. These positions come from the order of the attribute declarations. Adding or renaming an attribute can shift them, and then a view quietly reads the wrong attribute, such as a color taken as a size. Each attribute should be read by its own identity, so the view keeps behaving correctly when declarations change.

The SupportDelEditText constructor reads text size at 4, text color at 1, background color at 0, max length at 3 and the hint at 2. These are plain literals into the array returned by obtainStyledAttributes. They are correct only as long as the styleable keeps exactly this order. That order is set by how the resources are generated, not by anything in this class. I'll use the generated R.styleable.SupportDelEditText_sde_* constants instead. They name each attribute and track its real position automatically. Hard-coding a fresh table of indices would only move the problem somewhere else.

The default values and the null-hint behavior stay the same. initView must still run after recycle and before applyAttributes. TabView, LeciRefreshFooter and MainTitleView get the same treatment. In LeciRefreshFooter the hasValue(2) and hasValue(5) checks still use raw numbers and probably need a look. A test should inflate SupportDelEditText with distinct values for all five attributes and assert that each lands in the right field. It should also confirm the defaults and the empty hint when attributes are absent.